The view binding classes in the mine module resolve their child view IDs through a `MineResourceIds` holder, or through `R.MineResourceIds.*` in several of them. These references do not line up with the module's generated resource class, so the bindings probably fail to compile or look up the wrong IDs. Each binding should resolve its views through the standard `R.id` identifiers for its layout, so that inflating and binding the layouts works again.

Right now `ItemRechargeBinding.bind` imports `com.zallabex.mine.MineResourceIds` and reads `ll_coin`, `tv_coin`, `tv_coin_unit` and `tv_money` from it. The sibling bindings use a different form again, `R.MineResourceIds.*`, which is unclear as a nested member of `R`. This mix of two spellings for the same lookups suggests neither one is the real path to the IDs. `R` is already imported from `com.zallabex.mine`, so the plain fix is to use `R.id.ll_coin` and the other three directly and drop the now-unused `MineResourceIds` import. I'd rather not add a shim class to keep the odd references compiling, because that only hides the mismatch.

Everything else in `bind` stays as it is. The `missingId` block still sets `id` before each lookup and breaks on the first null. The `ConstraintLayout` cast still happens after `ll_coin` is found. The same rename has to go through every binding that uses `R.MineResourceIds`: the dialogs, the activities, the fragments and the two `BindingImpl` classes that fill `sViewsWithIds`. I'll grep the module to confirm no references remain. A test should inflate `item_recharge` and bind it, check that all four fields are non-null, and check that a layout missing `tv_coin` reports that ID's resource name.